Several paginated list view models, HotTopicFollowVM among them, each repeat the same block: mark the request as started, call the API, then route success to onLoadListSuccess and errors to onLoadError. A shared page-loading helper already exists but is internal to one module. Make it usable across modules so these view models stop copying the boilerplate.

HotTopicFollowVM.load currently calls requestData(), then simpleRequestData typed with AppListResult<HotTopicModel>, wrapping getFollowedHotTopics(pageNumber, pageSize) in api { }. It maps SUCCESS to onLoadListSuccess(returnData), ERROR to onLoadError with the error code and message, and ignores every other status. That same loadPage logic already exists as an internal extension in module_main's vm package, so other modules cannot reach it, and view models like this one duplicate it. I'll move loadPage into lib_base's viewmodel package next to BaseListViewModel, make it public, and reduce load to a single loadPage call. Then the AppListResult import here becomes unused. RequestStatus probably still serves the follow toggle further down, so I'll check before dropping that import.

The one behavioural difference is that loadPage passes filterNotNull() of returnData, so null entries get dropped before they reach the list. For HotTopicModel that should be harmless. Other view models, including FanListViewModel, DraftListViewModel and SearchViewModel, can drop the same boilerplate in favour of loadPage, and the files that used the old module_main loadPage need to import it from the new location. A test should check that success fills the list for pageNumber and that an error goes through onLoadError, which steps pageNumber back when it is past the first page and this is not a refresh.